The app has no invite-a-friend feature. Users cannot get a shareable invite link to show on a QR poster, cannot see who invited them or what bonus they earned, and cannot browse the friends they invited. The client needs to reach the server's invite endpoints to support this.

ApiService is the Retrofit interface every presenter calls through RetrofitUtil.service(). Each endpoint follows one pattern: a @POST with the endpoint name, the encrypted JSON as @Body, a @Tag Map of params, and an Observable<String> return that StringRespond parses. Three endpoints are missing: getInviteFriendUrl for the poster's QR link, getInviteFriends for the paged list of invited users, and getMyInviter for the bonus and inviter summary. I'll declare them in exactly that shape instead of building a separate service or typed return, so the existing decryption and parsing keep working. I'll keep them in the interface's alphabetical order.

The new invite presenters depend on these names. SharePosterPresenter and InvitePresenter send NoneParam pairs. InvitedRecordViewPresenter sends current, size, type and timestamp via JSONReqParams. The interface only forwards body and tag, so nothing here is endpoint-specific. A test should check that each method posts to the matching path and hands the raw string back unchanged.